The current map id lives in eleven separate static fields on Device (screenId, mapId, type, mode, state, and others), all set together when a map loads. Readers pick whichever name they like, so it is unclear which one is authoritative. I want the map id kept under one name, with every reader and the tests using it.

Today Device declares screenId, mapId, type, mode, state, stateCode, screenMode, screenCode, screen, model and deviceType, all starting at -1. setMap assigns the id to every one of them in a single chained statement. isEnabled checks mapId, while DroppedItem.Place, PlayerState.isInTown, ScreenMenu's getters and the bot tests read screenId. Nothing seems to rely on them differing. The aliases only blur which field is real, and any new write that touches one but not the others would quietly split them. I keep type because it is already on the class and still carries the -1 sentinel. I drop the rest and update the class comment to say the id is type, -1 before the first map.

isEnabled becomes type >= 0, so it keeps the same meaning. Every other file that reads a removed field has to move to Device.type. The compiler will flag any I miss, though other files probably still need a look. ScreenMenu keeps its many getter names, which now all return type. The existing travel and buff tests then check Device.type values such as 0, 1, 15, 21 and 23. Those tests pin down that setMap still publishes the id callers see.